The student list screen casts each row to Serializable before handing it to the edit and detail screens. The cast is noise, hides whether the type really fits, and matches clutter in other list fragments. Rows should pass through unchanged, with the compiler checking the type.

Both click handlers in StudentListFragment put the selected row into a Bundle under "modle", with OPERATETYPE set to UPDATE for the edit screen and SELECT for the detail screen. Each does this through an explicit (Serializable) cast on list.get(pos). If the list's element type already implements Serializable, the cast adds nothing. If it does not, the cast only moves the failure to a ClassCastException at click time. Dropping the cast lets putSerializable take the element directly, so the compiler checks the type instead. The sibling list fragments get the same cleanup, along with redundant ViewGroup casts on inflate and stale imports.

The java.io.Serializable import here probably becomes unused, so it needs a look. So does the comment in the edit handler, which still talks about "this cast throws." Runtime behaviour should not change. A test should confirm that both routes still receive the same row under "modle" with the right OPERATETYPE, and that the file compiles without the cast.